The settings screen code is hard to read because several types are written with unclear names such as D0.o_2, m.j0_2 and w0.f_2, or with fully qualified androidx.lifecycle.v_2 and x_2 in place of imports. Anyone changing the settings UI has to work out what each of these is before touching the code. The settings activity and the screen classes it feeds should name the loaded fonts, scroll state and semantic role by their real types, and use ordinary imports, with no change in behaviour.

SettingsActivity loads two fonts from resources, inter_medium and inter_bold, wraps each one in a D0.o_2 and hands both to SettingsScreenContent as the body and title styles. The same type appears as a field or parameter in SettingsScreenContent, KeyboardSettingsContent and SettingsListContent. That list screen also stores an m.j0_2 as its scroll state and builds a w0.f_2(0) for a role. Because the fonts come from getResources().getFont, these wrappers are loaded font families. The way SettingsListContent uses the other two makes them Compose's ScrollState and semantics Role. The activity also spells out androidx.lifecycle.v_2 and x_2 in full at the implements clause, at the registry field and in a(). Nothing is broken here. The names just hide what the code means.

My plan is to refer to LoadedFontFamily, ScrollState and Role directly and to import v_2 and x_2 rather than qualify them everywhere. The lifecycle names themselves are still unclear, so I leave them alone and only tidy how they are referenced. Renaming the fields and parameters as well would widen the change, so I keep navigator, stateHolder, font and the rest as they are. I only fix the types, and the comment in SettingsScreenContent that says a cast goes to D0.o_2.

Every constructor that takes these types has to change in step: SettingsScreenContent in both its full-screen and section forms, KeyboardSettingsContent and SettingsListContent. I also need to check the other callers across the project so nothing still passes or declares the old names. Behaviour should stay exactly the same. A reasonable check is that the project builds and the settings screen opens with both fonts applied and working scroll. Beyond that, the only thing to pin down is that the activity still returns its registry from a().